The bottom-sheet callback for the business card screen uses opaque names: it extends BottomSheetBehavior.d_2, overrides methods called a and b, and calls sheetBehavior.L. This makes the code hard to read, and it does not line up with the Material BottomSheetBehavior API. The callback should use the library's real class and method names, and it should behave exactly as it does now.

Right now SheetStateCallback2 extends BottomSheetBehavior.d_2. Its b(View, int) method checks whether newState equals STATE_HIDDEN, and if so it calls card.sheetBehavior.L(STATE_COLLAPSED), so a hidden sheet is pushed back to collapsed. Its a(View, float) method does nothing. These names are unclear and they do not match the public Material API. That makes the class hard to follow, and it probably won't compile against the standard library. The fix is to extend BottomSheetBehavior.BottomSheetCallback, turn b into onStateChanged and a into onSlide, and swap L for setState. Which method is which comes from the signatures: the int-state one is onStateChanged and the float-offset one is onSlide.

Nothing about behaviour changes. Only STATE_HIDDEN gets a response and slide events stay ignored. SheetStateCallback needs the same renames. Business_card has to move to AppCompatActivity so that its image launchers can use the standard registerForActivityResult, and the other files using odd names need the same cleanup. A test should check two things: a hidden state makes the sheet collapse, and any other state leaves it alone.